The cart model classes in the cart model package don't compile. Their protobuf `decode` methods call Wire's `ProtoReader`, which throws checked `IOException`s, but the methods neither declare nor handle them. The cart models need to build cleanly so that cart responses can be decoded from protobuf payloads.

Each model, `CartListData` among them, has two static `decode` overloads. One wraps a byte array in an okio `Buffer` and hands it to a `ProtoReader`. The other walks the message, starting with `reader.beginMessage()`. The reader methods declare `IOException`. Neither overload declares it, so javac rejects the code. The models also call each other's `decode`: `CartListResult` nests `CartRealData`, and that nests `CartListData`. The fix therefore has to be the same across all of them, or the error just moves one level up.

One option is to catch inside each `decode` and return null or rethrow unchecked. That would hide malformed payloads as half-built objects. I'd rather add `throws IOException` to both overloads and import `java.io.IOException`. The failure then goes to whoever calls the top-level decode, which can handle it once. Those outer callers still need a check, because they probably have to catch or declare it too. A test should decode a valid `CartListResult` byte array and also check that a truncated payload throws `IOException` and does not return a partial object.